In the categories page panel, the `kategorie` field is declared as a list but never assigned. The single-column table the panel builds is therefore unreachable through it, and subclasses or handlers that read `kategorie` get null. The field should refer to that table.

At present `KategorienPanelGenerated` declares `protected MsList kategorie`. While building the page, it creates the control with `newTable(1, 8, initColumns())`, stores it in the local `controlBox`, and calls `singleSelection()` on it. Nothing ever writes to `kategorie`, so it stays null. Because `newTable` returns a table rather than a list, the declared type also does not match the control that actually exists. My guess is the page once used a list and was changed to a table, but the field never followed.

I'll change the field's type to `MsTable`, swap the `MsList` import for `MsTable`, and assign `controlBox` to `kategorie` right after it is created. Keeping the field protected preserves its visibility for subclasses. Any code that still calls list-specific methods on `kategorie` would stop compiling and needs a look. A test should build the panel and check that `kategorie` is non-null, is the same object as the table shown on the page, and allows only single selection.